The lambda dispatcher that reports payment analytics does not build. In the confirm and setup branches it pulls the underlying value out of a Kotlin `Result` by calling an unboxing method on the instance, and Java cannot make that call the way it is written. The file needs to compile again while keeping the same behaviour. The confirm branch should still turn the outcome into an error message for its analytics request, and the setup branch should still read the raw value. The token and card-update branches should keep their existing casts and keep sending the same events.

Today `LambdaDispatcher.invoke` switches on a case index and casts `this.first`, `this.second` and the incoming `obj`. Cases 0 to 2 cast `obj` to `Result`, which is `kotlin.Result` through the import, and then ignore it. As the comment says, they send the same event on success and on failure. Case 3 calls `result4.unbox_impl()` and passes the value to `suspend.toErrorMessage` to fill the payment result field of the `PaymentIntentConfirm` request. Case 4 does `((Result) obj).unbox_impl()`. Those two instance calls are what break the build. The unboxing entry point on Kotlin's inline `Result` is not something Java source can call as a plain instance method named like that.

I don't want to rewrite the branches around Kotlin's `isSuccess`/`exceptionOrNull` API. That would change what `toErrorMessage` receives. It currently gets the raw boxed value, which is either the success value or the failure wrapper, and it probably relies on that. The simpler route is a small Java-callable helper that exposes a static `unbox_impl(Object)` returning that same inner value. I'll import it from the `result` package as `Result`, so the call sites read `Result.unbox_impl(result4)` and `Result.unbox_impl(obj)`. I'll confirm the helper's exact package and signature before wiring it in. Because it takes `Object`, case 4 can pass `obj` directly with no cast.

The catch is the name clash. Once `Result` means the helper, every cast that meant Kotlin's type has to spell out `kotlin.Result`. That covers the locals in cases 0, 1, 2 and 3. Case 3 keeps a typed `kotlin.Result` local and hands it to the helper. Case 4 no longer casts at all, so a wrong type would surface inside the helper rather than as a `ClassCastException` in the dispatcher. I'm fine with that as long as the helper accepts any boxed result. The other imports, `kotlin.Unit` included, stay as they are, and the analytics factory calls and their arguments don't change.

A test should drive case 3 with both a successful and a failed `kotlin.Result`. It should check that `toErrorMessage` receives the unboxed value and that the resulting string lands in the confirm request. For case 4, a test should pin down that the setup event still reads the unboxed value and sends a null id when the params have no token. Cases 0 to 2 only need a check that they still accept a `kotlin.Result` without throwing.